The app-detail sheet fragment reaches standard library functionality through helpers with unclear names. View lookups go through a class called Analytics, coroutines and rounding go through KotlinExtensions, and null checks go through a checks package. The layout manager is built through an unclear single-argument constructor and a method called i1. This makes the code hard to read and review, and it ties the fragment to odd wrappers instead of the real AndroidX, Kotlin and coroutines APIs. I want the fragment to call those libraries directly, with the same behaviour: same views bound, same list orientation, same coroutines launched, same height returned.

Today the fragment binds its layout by calling Analytics.findChildViewById(id, view) once per child: banner, create, icon, label and list. Before each lookup it updates a local id, so a missing view is reported by that id. It then sets up the RecyclerView with new LinearLayoutManager(1) followed by i1(1). It starts ListLoader and ImageLoader through KotlinExtensions.launch(scope, null, 0, block, 3). It computes the sheet height with KotlinExtensions.roundToInt. Its lateinit failure path calls Intrinsics from a package named checks. None of these names tell a reader what is being called. A class named Analytics that finds views is actively misleading.

The fix is to point each call at the library it stands for. View lookups go to androidx.viewbinding.ViewBindings.findChildViewById. Launching goes to kotlinx.coroutines.BuildersKt.launch. Rounding goes to kotlin.math.MathKt.roundToInt. The null-check helper comes from kotlin.jvm.internal.Intrinsics. ViewBindings takes the view first and the id second, so every lookup has to swap its argument order. This cannot go wrong silently, because a View and an int passed in swapped order would not compile. The casts and the nested null checks stay as they are, so the error path still names the first missing id.

For launch, the wrapper takes null, 0 and a trailing 3. That trailing int is probably a default-argument mask meaning "use the defaults for context and start". I will not keep that shape. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument BuildersKt.launch. Both coroutines stay in the lifecycle scope, so they are still cancelled when the fragment's lifecycle is destroyed.

The layout manager changes to the public three-argument constructor, new LinearLayoutManager(requireContext(), 1, false). The opaque i1(1) becomes setOrientation(1). Orientation 1 is vertical, and the reverse-layout flag is false. This should match what the list showed before, but it needs checking on a device. There is still a bare requireContext() call just above whose result is discarded. It is harmless, and I leave it alone here rather than widening this change.

Other fragments use the same wrappers. The tutorials fragment, the shortcut binding holder and the library option fragment all call Analytics lookups, custom launch helpers, or renamed versions of drawToBitmap, sortWith and checkNotNullExpressionValue. They should move to the same library calls in the same sweep so the codebase is consistent. Some of those files still import app.split.Analytics for other members. So I should not assume the class can be deleted; that needs a look once every lookup call is migrated.

For tests, an instrumented test should inflate this sheet and assert that the binding resolves all five views. It should also check that a layout missing one of them reports that view's id. The RecyclerView should get a LinearLayoutManager with vertical orientation and no reverse layout. The height helper should return the rounded value of heightPixels times 1.0, which the comment in the code says gives 2400 for 2400 pixels.